The alert list screen has three problems. Opening it crashes if the user never saved a notification status. Rebuilding the alert list always starts a new event load, and a finished load rebuilds the list again, so loads and rebuilds keep driving each other. The options menu also gives no way to reach alert filtering.

Wanted: a missing status behaves like "enabled". Event loads happen only when the refresh timer fires or the user pulls to refresh. The menu offers a filter entry that opens the alert filter flow.

The screen must also keep compiling against the renamed shared pieces: the list view, dialogs, notifier, adapter and base activity.

Today `loadNotificationSetting` calls `status.equalsIgnoreCase("notification_disable")` on whatever `preferences.getNotificationStatus` returns. For a user with no stored status that value is null, so the screen throws. The comment even claims the status must be non-null. I'll flip the comparison so the literal is the receiver. A null status then simply leaves `notificationDisabled` untouched, and I'll rewrite the comment to say that a never-stored status is null. The existing rule that this method only ever sets the flag to true stays; onPause and onStop still reset it.

The bigger issue is the method that builds `alertEntries`. It clears the entries and then calls `InsightEventManager.getInstance().startLoading(getApplicationContext(), true)` on every rebuild. The list rebuild is itself driven by load completion through the "UpdateNotificationCount" broadcast. So every rebuild queues another load, and every finished load triggers another rebuild.

I'll take the `startLoading` call out of the builder and put it in a small `refreshAlerts()` method. Only the refresh timer and pull-to-refresh should start a load. When that load ends, the broadcast rebuilds the list as before. I'm not adding a guard inside the builder, because building a list shouldn't have a network side effect at all; a guard would still leave the two concerns tangled.

I'm also adding package-level flags `skipRefresh`, `isRefreshing` and `refreshRequested`. They give the timer task and the pull-to-refresh path somewhere to record an in-flight or pending refresh. How those callers use them still needs a look. I'm widening `convertTime` and `updateToggleButton` from private to package-private so helpers in the same package can reach them.

Much of the rest follows renames made elsewhere:
- `refreshAlertDisplay` becomes `updateNotificationCount`, matching the hook the base activity now declares, so broadcasts can reach it through `InsightActivity`. The same rename applies to the cast call into `CameraListActivity`. That cast still only works while the current activity really is a `CameraListActivity`; otherwise the existing catch absorbs the ClassCastException.
- The list view's `onRefreshComplete` becomes `stopRefreshing` at every call site.
- `isAlive` becomes `isActive`.
- The dialog factories become `createAccountSetupDialog` and `createLoginSuccessDialog`, in line with the settings screen.
- `CameraNotifier.register` becomes `clearNotifications`. That fits what this screen does: it hides the tab badge and clears pending notifications.
- `startListenForUdpBroadcastTabs` becomes `setOptionsMenu`.
- `adapter.setDropboxTokens` becomes `setImageUrls`.

Each of these has to match its counterpart in the other files exactly, or the build breaks.

For the filter feature, I'll add a case for `R.id.MenuFilterAlerts` in `onOptionsItemSelected` that starts `FilterAlertsStepOneActivity`. The item also needs to exist in `opt_menu_multiple_alert_list`, which I'll have to check. As with the other cases, the switch falls through to `super.onOptionsItemSelected`.

Edge cases:
- A status stored in a different case still disables notifications, because the comparison stays case-insensitive.
- `showAlertDialog` still calls `dialog.show()` even when the layout id matches none of the three branches. With a previously non-showing dialog that re-shows the old one, and with a null dialog it still throws. I'm not touching that here.
- onCreate still shows the refreshing dialog while a load is in progress, and otherwise calls the renamed count update directly.

Tests should pin down:
- A null notification status neither throws nor sets `notificationDisabled`.
- Rebuilding the alert list never calls `startLoading`, while `refreshAlerts` calls it exactly once.
- Selecting the filter item launches the filter activity.
- The base-class `updateNotificationCount` hook dispatches to this screen's override.
- The toggle button shows the enabled and disabled text and backgrounds, and stops the list's refreshing indicator in both branches.